The thumbnail loader in RemoteQueueLayer is typed and fetched as a UriPinger. That name says nothing about what the object is used for here, which is loading queue thumbnail images. Other layers and controllers are moving to an image-client naming for the same service. The remote queue screen should follow that naming so call sites read consistently and nobody looks for a URI pinger when tracing image loading.

Right now RemoteQueueLayer imports UriPinger from the gdata package and keeps it in a package-private final field named thumbnailLoader. The constructor fills that field from the application's getUriPinger(). The type is used only to load thumbnails for the queue adapter. FeedLayer, ChannelStoreLayer, SearchResultsController and PlaylistController are all switching the same dependency to ImageClient, obtained through getImageClient(). If this layer is left behind, it will probably stop compiling once the old type and getter go away.

I change the import, the field's type and the constructor call, and keep the field name thumbnailLoader. Other code in this class, or in the same package, may read that field, so renaming it would widen the change for no gain. I'm not adding any wrapper or alias for the old name, because that would keep the confusing name around. Behaviour should stay the same as long as ImageClient exposes the same methods this class calls. I still need to check each thumbnailLoader call here against the new type. No new test is needed. The build, and any existing queue thumbnail tests, should confirm nothing changed.